Across the app, `toastShow` calls pass the duration as a bare `0`. Readers have to know that `0` means the short Android toast duration, and the literal gives no hint that it belongs to that set of values. This review-detail fragment has several such calls: empty attachment data, a missing reason for a failed review, and the save success and failure messages. Every call site should state its duration in terms a reader recognises at a glance, with no change to what the user sees or how long the message stays on screen.

In this fragment, `toastShow` is called with a literal `0` as its second argument. That happens in the `onSucc` file callback when the result list is empty. It happens when `IsReviewPass==0` and the review reason text is blank. It happens in the save handler for codes 100 and -100, including the attachment save branch where `rcPhoto.Code < 0`. `Toast.LENGTH_SHORT` has the value 0, so behaviour is already correct. The problem is readability: a bare zero looks like an arbitrary number, and that makes it easy to pass a wrong value elsewhere without anyone noticing.

I will pass `Toast.LENGTH_SHORT` at each call and import `android.widget.Toast`. I could instead add a one-argument overload or a local constant in `BaseFragment`. That would be a wider change to the helper's API, though, and the same substitution is already being made in many activities and fragments across the project, so using the platform constant keeps things uniform. The `toastShow` signature stays the same. Whether it takes an int and passes it straight to `Toast.makeText` probably deserves a quick look, but since the value is unchanged nothing downstream moves.

No control flow changes. The code-100 path still shows "保存成功" before saving photos and then shows a second toast. It still calls `getActivity().finish()`. Codes other than 100 and -100 still give no feedback. I am deliberately leaving those behaviours alone. There is little to test beyond compiling and checking that the messages still appear as short toasts. If anything, a lint-style check that `toastShow` is never called with a literal `0` would keep the convention in place.